StateStore's action queue does not run on the current reactive type. dispatch treats the stored state as the old Flow and wires each step to the old callback. Queued actions should chain on the SDK's Single. A step's end should still reset the store when nothing follows it, and a failed action should be logged without stopping later actions.

Today dispatch reads stateRef as a Flow. It builds the next step by wrapping the previous state and the ThunkWrapper in CombinedFlow, wraps that in a second CombinedFlow with StateCallback kind 0, and passes the result through TransformedFlow with StateCallback kind 1. Then it fills nextPtr before publishing with compareAndSet. TransformedFlow now extends ru.rustore.sdk.reactive.single.Single and takes a Single upstream, so the previous state has to be read as a Single. I also move both ends of the step onto the store-specific callback, StoreStateCallback. It compareAndSets stateRef back to store.initialState only when the current pointer is still this step's flow. On kind 1 it logs the error and returns Unit, so later actions still run.

The cast only holds if initialState and the other writers of stateRef are Singles. CombinedFlow must also accept a Single, and both still need a look. The nextPtr ordering stays as it is. A test should check three things. A failing action must not block the next one. The state should reset to initialState only when nothing was queued behind a step. The error should be logged.